The bag list adapter reads its row views through single-letter binding fields such as a, b and c. It also casts each one back to the type it already has. Telling which letter is the facility label and which is the weight label means checking the binding class every time, and a mix-up puts the wrong text in the wrong place without any warning. The bag row binding, and the settings and profile-row bindings that have the same problem, should expose their views under names that say what each view is. Rows should look and behave exactly as they do now.

Right now BagAdapter's bind code pulls every view out of ItemBagEntryBinding by letter. The root ConstraintLayout is a, the delete ImageButton is b, the category MaterialCardView is c, and the TextViews run from d to h. Every access has an explicit cast, even though the fields are already declared with those exact types. The only way to learn that h is the facility label and g the scan time is the order of the constructor arguments. BagViewHolder does the same thing when it passes binding.a to super. The settings and profile-row bindings follow this pattern too, with P to T and P/Q, and ProfileRowBinding's factory method is named l.

I'll rename the fields in place to root, deleteButton, categoryChip, indexText, weightText, categoryText, timeText and facilityText, and drop the redundant casts. I could leave the binding alone and just use well-named locals in the adapter, but then the mapping would still live only in the adapter, and every other caller would have to work it out again. The constructor parameters get the same names in the same order, so whatever constructs the binding keeps passing the same arguments. In FragmentSettingsBinding the fields take their view ids: btnCheckUpdates, btnPrivacyPolicy, tvBuild, updateChannelDescription and updateSectionTitle. ProfileRowBinding gets root and label, and l becomes bind.

Nothing about behaviour should move. Each new name has to stay attached to the same view the old letter pointed at. For example, facilityText was h and indexText was d. The comment above ItemBagEntryBinding mentions tvBagWeight next to the facility view, which is worth a second look while I'm in there. The settings listener comment still refers to P and Q, so I should update it.

Every reader of the old names has to change too. That includes SettingsFragment's lookups and its click-listener wiring, ProfileFragment's calls to the row binding for the dob, email and gender rows, and probably the rest of that fragment past those rows, plus the construction site of ItemBagEntryBinding, which still needs a look. The compiler will catch any read I miss. A UI test should check that a bound row still shows the right number, facility, weight, category and time in the right views, with the expected content descriptions, and that the settings buttons still fire indexes 0 and 1.